Dialog callbacks in the ads manager code use the cryptic confirm-listener type `c_2` with a method `a()`, so nobody can tell what `StartForwarder` forwards. Move it and its callers to readable confirm/cancel listener names, leaving the null-tolerant forwarding behaviour as it is.

Today `StartForwarder` implements `c_2`, holds a `c_2` listener and passes `a()` through to it. When the listener is null, the call does nothing. Judging by how `DialogHelper` uses `c_2` for confirmListener and `a_2` for cancelListener, `c_2` is the confirm callback. The name `a()` hides that meaning. The fix is to type this class on `DialogConfirmListener` and forward `onConfirm()`. The null check and the final field stay exactly as they are. I am renaming rather than adding an adapter over the old type, because keeping two parallel listener types around would only spread the unclear naming further.

`DialogHelper` has to move with it: the `showCustomDialog` parameters, `notifyConfirm` and `notifyCancel`. So do the activity and fragment callers that build these listeners. Anything that calls `a()` on a forwarder, or implements it, probably still needs a look. A test should check two things. `onConfirm()` reaches the wrapped listener exactly once, and a null listener does not throw.